The map fragment reloads its data after a marker-opened screen returns, but it recognises that return by a bare literal 6000. Other screens signal "please refresh" with the project's shared result code. The fragment should react to that shared code, so the two stay in sync.

Right now NaverMapViewFragment registers an activity-result callback. When the launched screen comes back with resultCode 6000, it calls getListFromServer(). The comment above it repeats the 6000 too. The literal is a magic number. If the screens that finish with a refresh request ever use a different value, this map silently stops reloading. The project already has a REFRESH_CODE constant in the io.syveren package that is meant for this signal, so I compare against it and import it. I am not adding a local companion constant, because that would just duplicate the value in another place.

I still need to confirm that REFRESH_CODE really equals 6000, or, if it doesn't, that the launched screens send REFRESH_CODE. Otherwise the behaviour changes. The comment can probably drop the number as well. A test should pin down that a result with REFRESH_CODE triggers getListFromServer() and that any other result code does not.